Several Robolectric job tests each carry their own copies of the same helpers: sleeping past the 300 ms tap guard, draining the main looper, finding the last started activity, collecting backend click records, scrolling a list to its end, and gathering a view's texts. The copies have drifted slightly, and a main screen a test starts is not always shut down afterwards, so its fragments can stay on the event bus into the next test. I want these helpers shared from the common test base, and the petty-cash tests to use them with unchanged assertions.

PettyCashJobsTest defines its own private `pause` (a 310 ms `Thread.sleep`), `idle` (idling the main looper through `shadowOf`), `settle` built on those two, and `lastStarted`, which drains `shadowOf(main).getNextStartedActivity()` and keeps the last intent. It also has `cashClicks`, which filters `server.records("clicks")` for kind `cash_products` and returns the `target_id` values; a `scrollToEnd` that scrolls `parentRecycler` by 300 up to 40 times while it can still scroll down and then nudges it by 1; a package-visible static `texts` that gathers the text of every visible TextView in a view tree; and its own `main` field. MerchantJobsTest has near-copies of most of these, including a `clicks(kind)` that generalises `cashClicks`, plus its own `ActivityController` with an `@After` that destroys the activity.

The duplication is only part of the problem. A test that builds MainActivity without keeping the controller and destroying it leaves fragments registered on the event bus, and a later test can receive events meant for the earlier one. Running that teardown once in the base class, before the server stops, fixes this for every subclass rather than for one test class at a time.

So I am moving into AppTestBase a protected `main`, a private controller, a `startMain` that builds and sets up MainActivity, and static `idle`, `pause`, `click`, `withText` and similar helpers. The `stopServer` teardown destroys the controller if one was started. In PettyCashJobsTest I remove the `main` field and the local copies. `cashClicks()` calls become `clicks("cash_products")`, which filter on the same kind and return the same ids, so the expected "1", "2" and "16" are unaffected. I keep `settle` local because it is this class's particular two-round pause-and-idle. I keep `scrollToEnd(PettyCashFragment)` too, but have it call the shared list version before the final 1-pixel scroll. I expect the shared version to keep the 40-step, 300-pixel loop it had in MerchantJobsTest, but I still need to check that once it lives in the base.

The alternative the code suggests is a small static utility class that each test imports. I prefer the base class because `lastStarted` and `clicks` need the instance's `main` and `server`, and the activity teardown has to hook into the existing `@After`. A utility class would have to take those as arguments and would still leave every test to remember its own teardown.

I need to watch a few things. `texts` was package-visible and static, so other test classes may call it as `PettyCashJobsTest.texts`; I need to look for those and point them at the base. Wherever `openPettyCash` or related helpers set `main`, they must go through `startMain` so the controller is recorded and destroyed. If they assigned the field directly, the activity would never be torn down. MineServiceJobsTest's `find` becomes the base `withText`, and its `app.common.AppUtils` import goes away, probably because the base `click` now resets `AppUtils.lastClickTime`. Unused imports in PettyCashJobsTest (Intent, Looper, ViewGroup, TextView, JsonObject, `shadowOf`) have to go, since the class no longer uses them.

The assertions stay as they are. Taps still record exactly one click with the expected id, a second tap inside the guard or on an unconfigured link records nothing, and the last started intent points at `h5/cash/<id>` under the server base URL. Running the petty-cash, merchant and mine-service classes together in one JVM should also show that a test no longer picks up event-bus traffic from an activity started in an earlier test.